The click action class behind several screen actions (saving records, creating a chat, reminders, shifts, inventory, media playback and report submission) declares constructor parameters and internal casts with types that do not match what the screens actually pass. As a result, the calling screens fail to compile against it, and any path that does get through would fail with a cast error when clicked. The constructors and the per-stage reads need to accept and expect the real types the callers hand over, so that every stage builds and runs again, with no change in behaviour.

SuspendActionLambda is one Action whose `stage` field picks among nine behaviours. Each constructor stores its arguments in a fixed set of untyped slots: `scope`, `payload`, `pending`, `outbox` and `extraA` through `extraF`. `invoke` then switches on `stage`, casts those slots back to concrete types, usually sets `pending` to TRUE and launches a job through `CoroutineLauncher.launch`. So the types appear twice for every stage: once in the constructor signature and once in the casts inside `invoke`.

The problem is that these declared types no longer match the objects the screens construct and pass. The command argument is typed `LoadCommand` everywhere, but the callers hand over a `ChatUi`. The router is typed `ScreenRouter`, but callers pass a `DateRange`. The session, client and cache are typed `AuthSession`, `ApiClient` and `MediaCache`, but callers pass `ChatRepository`, `ChatContext2` and `MxFile`. The callback is typed `ArgAction`, but callers pass a `ty1`. The same kind of mismatch runs through the shift stage (`ShiftRecord`, `SessionStringLoader`, `PhotoLauncher`), the reminder stage (`MobileRequestHolder`) and the default submit stage (`IikoReportService`, `WaiterRow`). Some of these names, `ty1` in particular, are unclear, but they are the types the call sites use, so I keep them rather than invent aliases.

I could follow what the sibling ComposeLambda does for one field and widen the parameters to Object. That would compile, but it hides mistakes until the click fires. I could also add a second overload per stage, as ComposeLambda does for its new-reward form. That makes sense there because two callers build the same kind from different types. Here each stage appears to have one caller, so I retype the existing constructors in place. This keeps one constructor per stage and lets the compiler check every call site.

The casts in `invoke` have to change together with the signatures. If a constructor accepts `ChatUi` while the `invoke` branch still casts `extraE` to `LoadCommand`, the code compiles but throws a cast error at click time. So in every branch I change the casts for the slots that hold the retyped arguments (`payload`, `extraA`, `extraC` through `extraF`, and `scope` in stage 5) to match. The job constructors each branch calls, such as `CreateChatJob` in stage 2, probably need the same parameter types. I still need to check those classes, and that may mean further edits elsewhere.

Nothing else should move. Stage numbers, which slot holds which argument, and the odd layouts all stay as they are. Stage 5 keeps the submit callback in `scope` and launches nothing itself. Stage 1 keeps the VideoView in `pending` and the string in `outbox`. Stage 3 still only shows a message on blank reminder text, without touching `outbox` or launching. Stage 7 still reads a `List` from `pending`. `RecordRepository`, `RecordEditor`, `InventoryRepository`, `FormService` and `SubmitOptions` already match, so they stay. I also update the stage 5 doc comment so it names `ty1` instead of the old callback type.

A test should build each stage with the exact argument types the calling screens use and invoke it. For the launching stages it should check that `pending` becomes TRUE, the launch happens, and no cast error is thrown. It should check that stage 3 with blank text launches nothing and leaves `outbox` unchanged. It should check that stage 5 passes its work to the submit callback instead of launching. It should also check that stage 1 falls back to loading when the view is missing or `outbox` is still null, rather than toggling playback.